The select-tour screen's param getter builds a fresh mapped flow from app.state on every recomposition. collectAsState then sees a new flow each time, so collection restarts and the state can drop back to its initial null. The screen should keep one collection per interaction and keep its last value across recompositions.

Right now the composable param getter on SelectTourUiInteractionImpl calls app.state.map each time it runs. map returns a new Flow instance on every call. collectAsState keys its collection on the flow, so each recomposition cancels the running collection and starts a new one with initial = null. The result is churn and possible flicker back to null.

The fix is to remember the mapped flow, keyed on the interaction itself with remember(this). The interaction is a data class, so equality covers app, and an equal interaction reuses the same flow. I prefer this to hoisting the flow into a property, because that would change the class shape, while remember keeps the getter self-contained and matches how the other interactions are being changed. The remember import has to be added. A test should recompose with an unchanged interaction and check that param keeps its last mapped value instead of returning to null.